The dialog code in the task detail screens clutters every view lookup with an explicit (TextView) cast on the result of findViewById. Since the project now builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the many near-identical dialog setups harder to read. The lookups should read cleanly, without the casts, across the pusher and acceptor screens and the other activities that share this pattern. Behaviour must stay exactly the same.

In the pusher's buy-task detail activity, each confirmation dialog looks up its cancel, sure, title and content TextViews through dialog.findViewById with a leading (TextView) cast. This happens in the "confirm completion" dialog and in the "revoke task" dialog, while the follow-up "任务撤销成功" dialog inside the revoke callback looks up only its sure and content TextViews with the same cast. The casts were needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing and lint flags it.

I am removing only the cast and keeping the declared type TextView on each local. That keeps the inferred type exact, so setText, setVisibility and setOnClickListener calls compile as before. The dialogs are shown, then made non-dismissable on outside touch, then the views are fetched, and that order stays as it is. I am not extracting a shared dialog helper, although the repetition across activities suggests one. That would be a behavioural refactor and belongs in its own change. The same mechanical edit goes into the Buy/GoOut/Social acceptors, the Sale pusher and the view holder in SearchAddressActivity, so the codebase stays consistent.

There are two edge cases. An ID that points at a view which is not really a TextView would still fail with a ClassCastException at runtime, at the assignment instead of at an explicit cast. The resulting behaviour is the same. Also, compileSdk must be 26 or higher, which I should confirm in the build file. Nothing needs a new test. A build with no lint warnings and a manual run of the revoke and complete dialogs are enough to show the behaviour is unchanged.